On another user's profile screen, the row of action buttons under the header (friend, count and share) gets cut off when the screen is narrow or the labels are long, so some buttons are partly or entirely hidden. All buttons should stay fully visible, wrapping onto another line when they don't fit on one.

In HeaderSection the action buttons sit in a single Row with fillMaxWidth, 16.dp horizontal padding, and spacedBy(8.dp) centered horizontally. A Row never wraps, so when the combined width of the children, including the SkeletonBox wrappers, is more than the available width, the last items get squeezed or clipped. That happens on small devices, with large font scale, or with longer localized labels. Weighting or shrinking the buttons would keep them on one line but would truncate the text, which is the same complaint. Horizontal scrolling would hide buttons off screen. FlowRow keeps the current centered, 8.dp spaced layout when everything fits and moves the overflow to a new line.

FlowRow is experimental here, so HeaderSection needs @OptIn(ExperimentalLayoutApi::class). It has no verticalAlignment parameter, so I give wrapped lines 8.dp of vertical spacing with verticalArrangement. I lose the explicit centering of items of different heights within a line, which I should check visually. A UI test should pin down that at a narrow width or large font scale every button is displayed and not clipped, and that at normal width they still share one line.